When the editor saves a new catalogue entry that was not created from a share, the icon uploads but the follow-up download URL lookup uses a different file name, so it fails. The saved entry should get the URL of the icon that was actually uploaded.

Right now the success listener on uploadTask asks iconRef.child(iconFile.getName()) for its download URL. The icon itself is uploaded as "<openLink>.png". The local file name only matches that in the share flow. In other flows the icon file has its own name, so getDownloadUrl points at an object that doesn't exist, and the entry ends up without its icon URL. I'll build the lookup name the same way the upload name is built: openLinkInput's text plus ".png". That way the reference always points at what was just written. I could rename the local file to match instead, but that only moves the mismatch into the file-picking code.

One edge case: openLinkInput must not change between starting the upload and the callback, or the two names diverge again. I should probably confirm the upload side reads the same field. A test should save an entry both from a share and from a manually picked icon, then check the stored icon URL resolves to "<openLink>.png".